RadioGroupItem still focuses itself through the old view-manager call and draws its focused-row highlight through the static Draw helpers. The other list items now route both through the shared UI resources. RadioGroupItem should follow the same focus and drawing path, so radio groups focus and highlight the same way as neighbouring controls like ToggleBar and TextInput.

Right now pointerEvent calls setCurrentItem on the view manager for any pointer event. For type 3 (release) it then finds the option row under the pointer. In paint, when isAutoScroll() holds and the row is the focused one, it draws a gradient with Draw.drawGradient, using Draw.getColor on UiToolkit.classicColors and nightColors. ToggleBar already focuses itself with setFocusedItem and paints through resources.drawFill with resources.selectFromArray, and TextInput and BannerAdView use the same resources calls. RadioGroupItem is the holdout. Keeping it on the static helpers would leave two drawing paths that may diverge in theme handling.

The fix is two swaps. setCurrentItem becomes setFocusedItem, and the highlight fill becomes resources.drawFill with selectFromArray colours. The row geometry stays as it is: py - optionHeight / 2, with width and optionHeight. Row hit-testing on release stays untouched. I should probably check whether any remaining caller of the old Draw helpers or setCurrentItem still exists. A test should pin that a pointer event focuses the item and that the focused row is still filled across its full row height.